Searching the doctor circle by name fails or returns wrong results when the search text contains Chinese characters, spaces, or symbols like "+" or "&". Doctor avatars in the list also show up wrong or get stuck on the default image. Search should match exactly what the user typed, and each row should show its own avatar.

The search request in DocmainAct builds its query string by plain concatenation, so searchKey goes onto the URL raw. Non-ASCII names break the request, and characters like "&" or "+" corrupt or reshape the parameters. I'll pass searchKey through URLEncoder.encode with UTF-8. Naming the charset throws a checked UnsupportedEncodingException, so the call has to sit inside an existing try block; it probably already does, since a JSONObject is parsed right after. The same raw concatenation appears in other screens: the fans search, the invite text, and the login password, which today only swaps "+" for "%2B". Those get the same encoding. A null searchKey would now throw instead of sending "null", so that path still needs a look.

In the adapter, the avatar ImageView is tagged with the relative PicPath, but the async loader works with the full imgPath from GetPucUrl. The image callback probably finds the view by that URL, so the tag and the lookup never match. The tag should be imgPath. A test should check that a Chinese search name arrives encoded and that a row's view can be found by its full image URL.